The throttled click helper's consumer class is written against unreadable single-letter types such as `i.s`, `i.y.b.l_2` and `g.a.l.c` with a method named `a`. It should use the real Kotlin and RxJava types so the click utility builds and reads sensibly with the rest of the codebase.

ClickBodyConsumer currently implements `g.a.l.c<s>` with a method `a(s it)` that calls `body.invoke(view)`. It holds the body as `l_2` and imports `i.s` and `i.y.b.l_2`. These names are unclear, and they don't match what the new Kotlin ClickUtils passes in. ClickUtils subscribes `ClickBodyConsumer<Unit>(body, v)` to `v.clicks()`, which is an RxJava Observable of Unit. So the consumer has to be an `io.reactivex.functions.Consumer<Unit>`, and the override must be `accept(Unit)`, or the subscribe call won't resolve. The body field and constructor parameter become `kotlin.jvm.functions.Function1`, which is what a Kotlin `(View) -> Unit` lambda compiles to.

The behaviour stays the same: every throttled click runs the body with the captured view. I'm only fixing type names and keeping the raw Function1 rather than adding generics. The sibling ClickListenerConsumer probably needs the same treatment. A test should check that a click reaches `body.invoke` with the same view that was passed in.